Rename the properties of the sea forecast data class so they match the all-caps JSON keys. Today they have awkward mixed-case names like dATE and wAVEHEIGHTDAY. The related forecast models get the same treatment, so callers read one naming style. The parsed JSON must stay the same.

Right now DaySeaDetails declares its fields as dATE, dAY, sEACURRENT, sEASTATEDAY, sEASTATENIGHT, wAVEHEIGHTDAY and wAVEHEIGHTNIGHT. Each one has a @SerializedName annotation holding the real key, such as "WAVE_HEIGHT_DAY". Only the first letter is lowercased, which reads badly. The cleanest fix is to rename each property to the key with the underscores dropped, for example DATE and WAVEHEIGHTDAY. I keep every @SerializedName unchanged, so Gson still reads the same keys and parsing does not depend on the Kotlin name. I am not using proper camelCase, because DayObject, Weather and MarineForecast are being renamed to this same style.

Every caller has to follow the rename. The Shuwaikh sea tide widgets, English and Arabic, read day1SeaDetails.wAVEHEIGHTDAY and wAVEHEIGHTNIGHT and must use the new names. Other activities and adapters probably use these fields too, so a full project search is needed. A test should parse a sample sea details JSON and check that WAVEHEIGHTDAY and WAVEHEIGHTNIGHT come out filled, and that missing keys stay null.